The brand-show screen's test covers paging on the "new" sort, but nothing checks what happens when a next page fails on the 热度 (hot) sort. A failed page there should be requested again, so that both pages still end up shown.

The test in DiscoveryTest already clicks tvBrandShowNew and checks that 14 products end up spread across the three image columns of lvBrandShow. Nothing makes sure that the hot sort copes with a failed page. If a next-page request to brand/show_brand_prods.rest fails and is never asked for again, the hot list would stay short with no test noticing. The test helper retryAFailedPage probably already exists for other screens. I'd rather reuse it than build a separate failure stub here, so the retry path is exercised the same way everywhere.

I'll extend the same test method. It will click tvBrandShowHot in the first row, make one page request fail and then let it be asked for again. Then it waits until urbano.productHot holds 14 items. I wait on the model list rather than counting image views, because the retry lands asynchronously. The test should pin down that after one failure both pages still arrive on 热度.